If a user opens the EDS/TDS graph tile and leaves the screen before its network responses come back, the late responses still try to update the detached fragment. This can crash the app or leave the progress dialog hanging over the dashboard. Leaving early should be harmless: the dashboard should stay usable and no progress dialog should remain. A related problem is the second-period line chart. A customer name that is not numeric should not bring the screen down, and the chart should keep showing the other period.

The fragment fires several Volley StringRequests: the customer-category lookup and the two EDS/TDS period fetches. Each onResponse goes straight into parsing and then touches fragment state, such as getActivity(), getString and mLineChart. Volley delivers these callbacks whether or not the fragment is still attached. If the user navigates away first, those calls run against a detached fragment, which probably throws. The progress dialog the fragment showed is then never dismissed.

The fix is a guard at the top of each of the three listeners. If isAdded() is false, I dismiss the dialog through mEverestBaseActivity.removeProgressDialog() and return. I go through the activity reference because getActivity() is not reliable once the fragment is detached. I put the check at the entry of each listener rather than around individual UI calls, so parsing never starts for a screen that is gone. Cancelling requests in onDestroyView is the other option, but it needs a request tag and queue access I'd rather not add here. The guard also covers a response that is already queued for delivery.

Separately, generateBarDataLINE for the second period can throw NumberFormatException when CUSTNAME is not numeric. I wrap only that setData call in a catch. The chart then keeps the data from the first period instead of crashing. The test should open the dashboard, hold the responses, tap the EDS/TDS tile, and leave. It should then check that the dashboard ends up with no progress dialog still showing.